Several Robolectric UI tests each carry their own small helper that mimics what a device would do on its own. One brings a view on screen by asking for its rectangle. Another finishes a ViewPager's slide, since the test host draws no frames. These copies are spread across test classes and sometimes written out inline, and they differ slightly: some idle afterwards and some do not. Test authors want one shared way to scroll to a view and one shared way to let a screen settle, so each test reads as user steps and behaves the same everywhere.

In the product-search scan home test, a private `settle(ViewPager)` idles the main looper for one second, calls `computeScroll()` on the pager and then idles the screens helper. Its comment explains why: the pager slides to its page over drawn frames, and this host draws none, so the last step of the slide has to be run by hand. Three places use it: after the shop barcode checks in, after the screen reopens on page 2, and after tab 3 is selected. Elsewhere, the same need to scroll a view into sight is met by hand-written `scrollTo` helpers in the event, home tab and purchase slip tests. It is also met by inline `requestRectangleOnScreen(new Rect(...), true)` calls in the member info and purchase history tests. The home tab's version is even reached from the category button test through `HomeTabTest.scrollTo`.

I am moving both behaviours into the shared `TestScreens` helper. `TestScreens.scrollTo(view)` returns the view so it can feed straight into `tap` or `seen`. `TestScreens.settle(activity)` takes the activity instead of the pager, because a caller should not need to know which pager is animating. I prefer this to keeping each local copy. The copies have already drifted: the purchase slip and inline versions never idle after requesting the rectangle, and the event and home tab ones do. A shared version should always idle, so a scroll finishes before the next assertion.

Taking the activity means `settle` has to find the scrolling views itself. It probably walks the view tree and calls `computeScroll` on each view, after running the looper forward. That needs a look, so that a pager nested inside a fragment's layout is reached. It also needs to be harmless when nothing is scrolling. In this file, the `Looper`, `ViewPager` and `Duration` imports then go unused, and in the other tests `Rect` does. All of those go. The first two call sites should still wait for `getCurrentItem()` before settling, as they do now.

What the tests must pin down stays the same. After check-in the logged-in page shows "渋谷センター店". Checking out clears `AppPreferences.getSelectedShop()`. A number typed afterwards shows the re-check-in message. On the other screens, the scrolled-to views are seen and tappable, and the home page's nested scroll moves past 0. If `settle` fails to finish the slide, the text wait or the tap on `subtitleView` is where it shows.